The patient visit records tests do not cover consultation records. Nothing checks that opening a consultation from a patient's records tab and then opening its chat history behaves correctly when that consultation has no messages. I want a UI test for this path: it should confirm that the history screen shows its empty view and lists no items. Without it, a regression in this flow could show a blank or broken screen and go unnoticed.

The test class already walks patients through visit-record flows. It opens a patient, picks a tab, clicks a row, waits for the detail screen, and then opens `HistoryMessageActivity` to assert on the chat adapter's items and message directions. Inquiry, offline and in-patient records are covered this way. The consultation tab, `ConsultationRecordFragment`, and its detail screen, `ConsultationRecordDetailActivity`, are not exercised at all. The empty-messages case on the history screen is not covered either.

I plan to add one test that follows the same pattern with the existing helpers: `openPatient`, `tab`, `awaitMain`, `click`, `row` and `startNext`. I open patient (0, 1), go to tab index 4 as the consultation fragment, and wait until `consults.orders` holds exactly one entry. Then I click that row and wait for `record.viewModel.getInterrogationDetail()` to become non-null so the detail has loaded. From there I click `R.id.photo_layout` to reach the chat history. The fixture data for this patient probably yields one consultation with no messages, but that still needs a check against the test backend's fixtures.

On the history screen I wait until `chat.binding.emptyView` is `View.VISIBLE` and then assert the adapter count is 0. Waiting on visibility instead of asserting right away avoids a race with the asynchronous load. Checking the count as well makes sure the empty view is not covering stale rows. The test needs imports for `View`, the consultation fragment and the detail activity. Beyond that, it relies on the fields `orders`, `binding.listView`, `viewModel` and `binding.emptyView` being reachable from the test, which is worth confirming.